In ProcedureAdapter's row binding, a local `subTitle` is declared empty, assigned the performed date, and only then passed to the subtitle view. It adds noise without purpose. The code should say directly what it does. Displayed titles and subtitles must stay the same.

Today the row binding builds `title` from `procedureInfo.code.text`, falling back to "Procedure". It copies `performedDateTime` into `performedDate`. It also declares `subTitle` as an empty string. When `performedDate` is non-empty, it assigns `subTitle` and sets that on `viewHolder.subtitle`. Otherwise it sets an empty string. `subTitle` is never read anywhere else, so it is a pointless relay. I'll pass `performedDate` straight to `setText` and drop the variable. The same cleanup is going into MedicationAdapter and the login code, and the renames in the API client and settings code are in the same spirit.

I'm keeping the explicit else branch that clears the subtitle. Adapter views are recycled, so leaving a stale date from a previous row would be a real regression. A test should bind a procedure with a performed date and one without, reusing the same view holder. It should check that the subtitle shows the date, then that it is empty, and that the title falls back to "Procedure" when the code or its text is missing.